In a chat, the "strategy" prompt that invites the user to voice or video chat with the other person is only a static card. Tapping it does nothing, so the user has to look for the call buttons elsewhere. A tap on the card should call the sender back, as a voice call or a video call to match what the card says, and open the normal call screens. The prompt is meant to start a call, so the card should work as its shortcut.

StrategyAvProvider currently only renders the card. convert binds ItemChatStrategyAvBinding, reads the StrategyAVMsgAttachment and sets the description text. That text picks chat_au_desc or chat_av_desc depending on whether the prompt is for audio. The provider has no onClick override, so a tap falls through to whatever ChatItemProvider does by default. The parameter annotation on convert is an odd @vh.c_2, and it is unclear what that refers to. I'll replace it with @NotNull from org.jetbrains.annotations, which is what NetCallProvider uses on its convert.

I'll override onClick and hand off to VideoCallHelper.startCall. I don't want to build intents for the call activities here, because startCall is the common entry point and presumably applies the usual call rules and routes to the audio or video screen. The peer is item.getSessionId(), which is the sender of the prompt in this P2P session. I map getCallType() == 1 to ChannelType.AUDIO and anything else to VIDEO. I should check that 1 is the same value the isAudio flag in convert is derived from, so the label and the call type cannot disagree. getContext() is cast to Activity. That should hold because the chat list lives in an activity, but it is worth a look. A test should tap an audio prompt and a video prompt and assert that each opens the matching call screen with the sender as the peer.